Several UI tests each carry their own private copy of the same recursive helper that flattens a window's view tree so they can look for a TextView by its text. Keeping the copies in step is needless busywork. These tests should use one shared view-tree walk instead.

Right now BackKeyTest defines a private `views(v: View)`. It returns the view itself plus, when it is a ViewGroup, every descendant gathered recursively by child index. The back-key test uses it to check that a TextView with the "press again to exit" string is on screen after the first back press. SharedFilesTest and FirmwareTest hold the same function word for word. I'm moving the walk onto the AppRobot object, which the tests already use for `startToHome` and `idle`, and calling `AppRobot.views(...)` or `AppRobot.shownText(...)` from each one.

Once the local helper is gone, this file no longer needs the ViewGroup import, so that goes too. The View import is probably still needed for the `dispatchKeyEvent` extension. The assertion doesn't change: it still looks at every view, not only visible ones, so the test's behaviour stays the same. The shared helper has to return the root plus all descendants in the same way, or this check could start missing the hint.